The fragments hosted by the main activity (Home, Fixtures, GarreMex, GarreMexLive, Standings, Map) declare @Inject fields, but nothing fills them in. Today the activity only fetches and checks its component. Those fragments need their schedulers, dispatchers and navigator set before they start using them, or they fail at runtime.

Right now the main activity's inject step casts its generated component to ViewModelMap, calls getClass() on it as a check, and stops. The comment there says the activity has no @Inject fields, which is true. But its fragments do have them, and nothing on this path sets them. The activity is the natural place to hook in, because every such fragment attaches through its support fragment manager. So I register a FragmentLifecycleCallbacks there, with recursive set to true so nested child fragments are covered too. That callback injects on onFragmentAttached, which runs before the fragment's onCreate.

The per-fragment wiring lives in a separate class in app.di2. It returns early for any other fragment type. For a matching fragment, it gets the fragment component through FragmentComponentManager and pulls the providers from the application component. Some fragments get rxSchedulers, Home also gets dispatchers, and Fixtures and Map get the navigator.

I keep the existing component check in the activity. A test should check that each listed fragment has its setters called before onCreate. It should also check that an unlisted fragment is left alone.